The yellow arc at the top of ArcRelativeLayout draws wrongly once the view has been resized, for example after rotation or a layout change. Shapes from earlier sizes pile up with the new one. After any size change, the layout should show only the arc for its current size.

Right now `onSizeChanged` adds to the same `path` field on every call. It does `lineTo` to the oval's left edge and then `arcTo` along the lower half of the oval, which runs from 0° to 180°. Nothing ever clears the old contours, so every resize leaves the arcs from earlier sizes stacked inside the path, and they all get drawn. The fix is to call `path.reset()` before building the path again. Rebuilding into the existing object is better than allocating a new `Path` on every size change. While I'm in there, I'm moving `paint.setColor(Color.YELLOW)` into the constructor. The color never depends on size, so setting it once at construction is enough. `setStyle` stays where it is.

A test should trigger `onSizeChanged` twice with different sizes. It should then check that the path's bounds match only the second size's geometry, with nothing left over from the first size.